When saving a batch of records where some rows are new and the last one is an existing row being updated, the new rows are silently never inserted. Separately, text values that look like whole numbers, such as "0012", are written as numbers and lose their leading zeros. Both bugs cause data loss when saving records in bulk, so all new rows should be inserted and text should stay exactly as given.

Right now saveAll groups new records into one INSERT built from SELECTs joined with " UNION ". It only runs that INSERT when it reaches the last record or hits MAX_SELECTS. If the final record has an id, it goes into idsToUpdate instead. The trailing UNION fragment is then left in query and never executed, so every insert queued since the last flush is lost. I'll flush after the loop whenever query is non-empty, cutting off the 7-character " UNION " tail. That needs the column list, but columns is built per record inside the loop. So each time I append a UNION I'll save the bracket-stripped column string in pendingColumns. The leftover insert runs before the updates, which keeps the current order. I still need to confirm that the in-loop flush resets query, because otherwise the length check would fire twice.

For values, the code currently tries Integer.parseInt on item.toString() and leaves the value unquoted when that succeeds. A String like "0012" therefore gets stored as 12. Checking item instanceof Number ties quoting to the real type instead of to how the text looks. This also means Long and Double go unquoted, where before Longs were quoted whenever they fell outside int and Doubles were always quoted. Booleans stay quoted. Tests should cover a mix of inserts with an update last, where every insert must land, and a text column holding "0012" that must read back unchanged.